In the folder list, long-pressing a file row sometimes acts like long-pressing a folder. This happens when the row view was earlier used to show a directory. Long-press should only do anything on directory rows. File rows should never react to it, however the views get reused.

When binding a row, FolderListAdapter always sets a fresh click listener on folderLayout through FileThemeClickListener. It sets a long-click listener only when backupFile.isDirectory() is true. RecyclerView reuses view holders, so a holder that first showed a directory and is later bound to a file keeps the directory's long-click listener. Long-pressing that file then fires the directory action and returns true, which consumes the event. The existing comment even notes this leftover-listener behaviour.

The fix is to make binding reset the state in every case. I'll add an else branch that calls setOnLongClickListener(null) for non-directories, and I'll update the comment to match. I could instead reset the listener in onViewRecycled, but the click listener is already reassigned on every bind, so clearing it in the same place keeps it consistent. A test should bind one holder first to a directory and then to a file, and check that long-click on the file row no longer triggers the directory handler.